The destination list screen's wiring no longer matches the rest of the shipments code. It still points at older repository, identifier and use-case types under old package names, and it calls view model members that have since been renamed. As a result the screen's wiring is out of step with the current domain and data layers, and its Kotlin and Java sides disagree. I want the module brought in line with the current outgoing-shipment, destination and shipment-type repositories and with the view model's current event and startup API. The screen should keep the same navigation behaviour.

Right now the module builds its three repositories through older factories. The destination repository comes from ShipmentDatabaseModule.create as a DestinationSyncRepository. The outgoing shipment repository comes from ShipmentFactory.createShipmentsContext. The shipment type repository comes from ShipmentRepositoryFactory.create. It imports the list adapter and view model from app.destinations, and the identifier and CreateShipmentContext from packages named shipment.identifier and shipment2. The rest of the feature has moved on. The fragment now imports ShipmentIdentifier from the data shipment db package and CreateShipmentContext from the domain outgoing package. It no longer imports the adapter or view model from app.destinations, which suggests those classes now sit in the same package as this module. The module has to follow that move, or the Java and Kotlin halves will reference different types.

The cleanest fix is to take each repository from its domain-level provider. I will use DestinationRepositoryModule.provideDestinationRepository, ShipmentRepositoryModule.provideShipmentRepository and ShipmentTypeRepositoryModule.provideShipmentTypesRepository, and retype the private create methods and the factory's locals to DestinationRepository, ShipmentRepository and ShipmentTypeRepository. I could keep the old factories and adapt their return types, but that would leave two construction paths for the same repositories. The point of the domain modules is that there is one place that builds them. I will keep the existing method names such as createStockRepository and the local name catalogRepository so the structure of the factory stays recognisable. Only the types and sources change.

The view model's API has also been renamed. The four events that bindViewModel forwards to the host are now getNavigateToPTCEvent, getNavigateToScanExternalRefEvent, getNavigateToPreparedShipmentEvent and getNavigateBackEvent. I need to preserve the existing pairing exactly. onSelectTemplateRequested gets the PTC event, onCreateShipmentRequested gets the scan-external-reference event, onPrepareRequested gets the prepared-shipment event, and onFinishRequested gets the back event. A slip here would compile fine but send the user to the wrong screen, so this is the part I want to double-check.

In the factory, the freshly built view model is currently held as BaseViewModel and then initialised with initialize(). The startup call is now start(). I will type the local as DestinationListViewModel so the call resolves against the concrete class rather than depending on what the base type exposes. The ordering stays the same: the view model is started before create returns. As the comment says, the provider then never caches an instance that has not been started. I must not move the start call elsewhere, for example into bindViewModel. That would reintroduce the window where an observer sees an uninitialised model.

Other things have to move with this. The fragment already expects DestinationListModule.instance, along with adapter.setViewState, binding.viewModel, and the renamed binding class. The item decoration now calls hasFollowingDivider and is internal, which also relies on the adapter living in the same package. I still need to check that the singleton accessor the Kotlin side uses exists on this class as the fragment expects. I also need to confirm that the constructor argument order of DestinationListViewModel still matches the shipment repository, destination repository, type repository, then use case and identifier sequence passed here.

For tests, I want the factory to return a DestinationListViewModel that has already been started, built from repositories supplied by the three provider modules. A binding test should trigger each of the four view model events and assert that the host receives it through the matching callback. That pins the mapping so a future rename cannot silently cross the wires. A compile-level check that the fragment and this module agree on the types is effectively covered by building the feature.